On the standalone photo detail screen, swiping left does nothing. On a slide home tab, the same gesture opens the author's profile. The left-swipe profile guide can show after a like on this screen, but the swipe it teaches does not work there. A left swipe on the photo should open the author's profile and retire the guide. After coming back, the swipe should work again from anywhere on the page.

Right now PhotoDetailCallerContext.getSwipeMovement has two cases. A page inside ThanosJalraTraFragment borrows the slide pager's movement. Any other page gets a fresh SwipeToProfileFeedMovement that no touch ever drives. So on PhotoDetailActivity the guide's movement is inert. The guide can appear after a like, but no drag ever reaches it. I'll add a middle case: when the fragment's activity is a PhotoDetailActivity, use that activity's detailHelper.swipeController. The guide and the screen then share one movement, and I don't add a second detector that could fight the existing swipe-to-finish. In the activity, the swipe layout uses that controller as its touch detector. Its swipe listener opens the current photo's author profile through ProfilePlugin and posts a LeftSwipeEvent, which is probably what lets the guide record itself as shown.

One edge case: after returning from the profile, the controller may still be in its swiped state. onResume should close it so a second swipe works. The test should like a photo, wait for the panel, and drag left on player_container. It should then assert that the next started activity is the author's profile and that isLeftSwipeProfileGuideShown is true. Finally it should pause and resume, drag across the caption, and expect the profile to open again.